The quest progress bar draws no dividers or markers for kingdom quests, or breaks during layout, because it reads a step list that the message decoding never fills. It should show one evenly spaced divider and marker for each reward tier the server sends. That way the bar matches the tier list in the event window.

QuestProgressBar builds its dividers and markers arrays from quest.progressSteps. It then spaces the steps by dividing the bar width by that list's size. The KingdomQuests parsing fills progressData with the per-tier ProgressData: requiredQP and reward amounts. As far as I can tell, progressSteps is left at its empty default. That gives a zero-length marker array and a division by zero in layout, which the existing comment already warns about. KingdomQuest also has several overlapping fields, including progress, progressData, progressTiers, startTime/endTime, name and category. They make it unclear which one holds real data.

I'm settling on a single source of truth. The parser writes progressRewards, startDate, endDate, title and rewardText, and the duplicate fields are dropped from KingdomQuest. The bar reads progressRewards at construction and in layout, so the index sharing between dividers, markers and steps still holds. KingdomEventWindow needs the same switch from progressTiers and endTime. Any other readers of the removed fields still need a look. An empty progressRewards still divides by zero. A test should check that a parsed quest with N tiers produces N markers, placed at width/N intervals.